The activity details content class refers to its collaborators through opaque names: it implements zq.d_2, keeps state typed as androidx.compose.runtime.b1_2, and casts the scope argument to l1.c0_2. Nobody reading it can tell what these are, the class doc comments repeat the same names, and neighbouring screen content classes have the same problem. It should be written against the standard Kotlin function and Compose runtime and layout types these stand for, so the code reads clearly and stays consistent with the rest of the presentation layer. Behaviour must not change.

Right now ActivityDetailsContent is a two-branch composable lambda. Its invoke takes four arguments and switches on kind. With kind 0, the stored state is cast to b1_2, the first argument is a Function0 action, the second is a Function1 value-change callback, and then come a Composer and an Integer. With kind 1, the stored state is a Function1, the first argument is cast to c0_2 as a scope, and the second is a Function0. The class implements zq.d_2. The four-argument invoke signature means that interface is probably Function4. From the way it is used, b1_2 is probably MutableState, and c0_2 is the scope of a column-content lambda, which is probably ColumnScope. What these names actually are is unclear from the code itself, and that is the whole problem.

I want to switch to the real types: implement kotlin.jvm.functions.Function4, type the kind 0 constructor parameter and its cast as MutableState, and cast the kind 1 first argument to ColumnScope. I am not merging the branches or giving the Object field a sharper type. It has to keep holding two different types, and the field's doc comment explains why the casts succeed. That comment and the constructor comments only need their type names updated to MutableState and ColumnScope. The l1.c0_2 import goes away, and imports for ColumnScope, MutableState and Function4 come in.

This only works if every caller builds these objects with the new types. The kind 0 constructor now asks for a MutableState, so call sites that passed the old type need a look. ActivityOverlayContentLambda gets the same treatment, with its stateListContent and rpeContent casts and its interface updated to match. It also matters that ButtonBarAction.DropdownMenu now holds a composable ColumnScope lambda that takes a close callback. That fits the kind 1 branch, whose invoke receives a ColumnScope scope and a Function0. I should check that the kind 1 instance is still handed to that place.

Because behaviour must not change, a test should pin down dispatch on kind. With kind 0 and a MutableState, invoke should accept a Function0 and a Function1 without a ClassCastException. With kind 1, it should accept a ColumnScope and a Function0 and pass the stored Function1 ahead of the view model. The test should also confirm that the class can be used wherever a Function4 is expected.